The main tab screen has three problems. After the activity is recreated, for example on rotation or process restore, the old tab fragments stay in the container and overlap the new ones. A deep link with no host crashes the app. Dismissing the update dialog with cancel does not reliably save the "ignore this version" choice, so the prompt can come back. All three should be fixed.

When `savedInstanceState` is non-null, the FragmentManager re-adds the fragments that were in the `R.id.bm` container. Then `bottomBar.selectTab(0)` runs the tab listener, which probably adds fresh fragments, so stale copies pile up. I'll remove every fragment in the manager whose `getId()` matches `R.id.bm` before `selectTab`. I use `commitNow()` so the removal happens synchronously before the new add. The other option is to reuse the restored fragments by tag. That needs the tab listener to look them up, and I haven't checked whether it does. Clearing them is simpler. `getFragments()` may hold entries that aren't ours, so the id check keeps me from touching them. It is worth checking whether `getFragments()` can return null on this support library version.

In the deep-link handler, `uri.getHost()` can be null, and a switch on a null String throws NPE. Mapping null to "" falls through to the default position. For the update dialog, the cancel button calls `set` on `ignoreUpdateVersionCode` and `ignoreUpdateTime` but never persists them. The 72-hour check in `onRequestSetting` reads those values, so I'll chain `commitChanges()` on each. I still need to confirm that `set` returns something with that method. Tests should cover: recreation leaves exactly one visible tab fragment, a host-less URI doesn't crash, and cancel values survive a restart.